When the lawyer ranking screen is rotated or otherwise re-created, the ranking pages come back without their ranking. A tab such as the popularity list then no longer shows the lawyers in the right order. Each page should keep showing its own ranking after re-creation. Also, a failed load currently leaves the list's refresh and load-more indicators running.

Today LawyerTOPBaseFragment has only a constructor that takes the int `type` and stores it in a field. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the field would reset to its default, so every restored page would lose its ranking. The fix is to add a public no-arg constructor and also put `type` into the arguments Bundle in the existing constructor. Then `onCreateView` reads it back from `getArguments()` before inflating, the first time the view is built. Arguments survive re-creation and a plain field does not, so this is the standard route. Saving it in `onSaveInstanceState` would be more plumbing for the same result. Fragments made through the new no-arg constructor are probably only ever built by the system during restore, and then the saved arguments are present.

Separately, `onFailure` only calls super. The XListView stays in its refreshing or loading-more state. I'll post `stopLoadMore` and `stopRefresh` onto the list view, matching how the success path likely ends. The test should recreate the activity, open the popularity tab again and assert the same order as before.